The classroom screen's view model stores the "show back icon" setting in a LiveData named `empty`. That name is misleading, because the value has nothing to do with emptiness. It should be named for what it controls, so readers of the fragment, view model and layout binding understand the back-icon toggle without tracing it.

Today `ClassroomFragment.initViews` reads the `SHOW_BACK_ICON` argument and writes it into `viewModel.empty`. The doc comment on that constant even points readers at `empty`. The generated binding already calls its local variables `vmIsShowBackIcon`, but it reads them from `vm.empty`, so the field name and its meaning have drifted apart. I'm renaming the field in `ClassroomViewModel` to `isShowBackIcon` and not adding a second field, because a second one would leave two sources of truth for one flag.

The rename has to reach every user. That means the `setValue` call in the fragment, the javadoc on `SHOW_BACK_ICON`, and the layout XML expressions that reference `vm.empty`, which probably include one negated use. Those expressions feed the binding implementation, which regenerates to read `vm.isShowBackIcon`. The behaviour should stay the same. Any other references to `empty` elsewhere still need a search. A check should confirm the back icon still shows when the argument is true and hides when it is false.